The migration PD service agreement creation algorithm is full of explicit casts on entity lookups, such as wrapping each Id's getEntity() in a cast to ServiceAgreement, AdjustmentType, Account, CharacteristicType or ServiceAgreementType. The typed Id classes already hand back the right entity, so the casts are noise. They also keep imports alive only to serve the casts, and they trigger redundant-cast warnings. The same pattern appears in the sibling PDCO, debt-transfer and excess-credit algorithms. I want this class cleaned up to match them, with no change in behaviour.

In this class, nearly every entity lookup goes through a typed Id (ServiceAgreement_Id, AdjustmentType_Id, Account_Id, CharacteristicType_Id, ServiceAgreementType_Id) and then casts the result of getEntity() back to the matching entity class. This happens when it reads the master SA and its type, finds the PDCO SA type for each energy SA, and passes the corresponding PDCO SA into transferAdjustmentToPDCOSA. It also happens when it sets adjustment type ids on the sync and transfer adjustments, takes the currency from the to-do case's account, checks whether the SA-type characteristic type uses predefined values, and returns the PDCO ServiceAgreementType. The arrears loop casts the result of next() as well, even though the iterator is already declared as Iterator<ArrearsInfoArrearsCollection>, so that cast does nothing.

The casts exist because, I assume, getEntity() on these Id classes once returned a general entity type. From the way the sibling classes are being tidied the same way, getEntity() on each typed Id probably returns its specific entity now. I still need to confirm that against the Id classes before relying on it. If that holds, every one of these casts is an identity conversion. The compiler flags them, and they force this file to import AdjustmentType, Account and CharacteristicType only to use in casts.

The fix is simply to call getEntity() and use the result directly. Once the casts are gone, the AdjustmentType, Account and CharacteristicType imports have nothing left to serve and should go. The ServiceAgreement and ServiceAgreementType imports stay, because those types are still used as variable and return types, for example the return type of the PDCO type lookup and the newEachPDCOSA and masterSA fields. Another option would be to add generics to the raw loops, such as the Iterator over setOfEnergySA and the raw Set charValuesSet, so that the casts on their next() calls could go too. Those casts are not redundant, though. They exist because the collections are raw, and changing the loop declarations is a separate tidy-up that widens the change. I leave the ServiceAgreement_Id and CharacteristicValue casts on raw next() calls as they are.

Since this is a pure type-level cleanup, none of the control flow changes. That covers the null checks on newEachPDCOSA and corrPDCOSA_Id, the noPDCOSA_ToTransferMoney error path, the predefined-value check, and which PDCO type is returned. A null from getEntity() would behave the same with or without a cast, and no real ClassCastException could come from these casts if the return types are what I expect. I am not touching the arrears amount handling in the loop. Its existing comment already notes that with several rows only the last row's amount is transferred. That question belongs to a separate change, not a cast cleanup.

The same cleanup has to happen across the related algorithms so they read consistently: the PDCO service agreement creation base class this one extends, the excess-credit transfer, and the different-account debt transfer. Each of them drops its now-unused AdjustmentType or CharacteristicType imports. I should run a compile over the whole module afterwards to catch any import that is still needed elsewhere in these files, or any place where getEntity() turns out not to be typed as expected.

A test should confirm that behaviour is unchanged. Running the migration algorithm against a to-do case with a master SA should still create the PDCO SA with the account's currency. It should still produce the sync adjustment and the paired negative/positive transfer adjustments with the configured adjustment types. It should still add the no-PDCO-SA error when no corresponding PDCO SA exists. The compile itself is the main check, and existing tests for these algorithms should pass without modification.